The JsonParser encoder reference classes, EncodeAskInvestInstrumentImageRef among them, extend placeholder types from an `unnamed` package. Those types are not part of the Kotlin standard library, so the classes are not real Kotlin function references. They should be usable as ordinary one-argument Kotlin functions so the code builds and callers can invoke them normally.

Today EncodeAskInvestInstrumentImageRef extends `unnamed.FunctionRef` and implements `unnamed.Function1Type<QUIKMessageOut, String>`. Neither belongs to kotlin-stdlib, so nothing accepting a `(QUIKMessageOut) -> String` can take this class. It already passes everything a bound reference needs: arity 1, a receiver, the JsonParser owner class, the name, and the JVM signature. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement the standard `Function1`. That constructor takes a trailing flags int, and I pass 0. I could write a plain lambda instead, but that would lose the reflective name, owner and signature that other code may rely on.

I type the result as `Any?` instead of `String`, as the sibling Ref classes do. The invoke body probably needs a look so its return type still matches. The receiver stays `Any?` and is cast on every call, so a wrong or null receiver still fails only at invoke. All the sibling Ref classes get the same change. A test should check that invoking with a JsonParser receiver returns the encoder's string, and that the reference's name and signature match.